Leaving a recorded course that has attachments, by its back arrow, should close the screen and all of its tabs cleanly. Today the tab fragments' destroy step meddles with the framework's private fragment internals, which can break or destabilize teardown. Closing a course must be reliable.

In VpHomworkFragment.onDestroy the fragment unregisters from EventBus, nulls mCtx, and then uses reflection to find Fragment's private mChildFragmentManager field and set it to null before calling super.onDestroy(). That is an old workaround. It depends on a private field name. If the field is missing, the exception is caught and printed. If it is present, the field is cleared before the framework's own destroy runs, so the fragment's child manager probably gets pulled away mid-teardown. It also drags in the java.lang.reflect.Field import. I'll drop the reflection block and the import, and keep the unregister, the mCtx clear and the super call.

Patching the hack to work only when the field exists would still leave teardown relying on framework internals. The same block sits in VpIntroduceFragment and VpThGroupFragment, so I'm removing it there too. A test should open Video2CourseActivity with an attachment count of one, wait for the "附件" tab, and tap iv_back. It should then confirm the activity is finishing, drive it through pause, stop and destroy, and confirm it ends up destroyed.